In AdRendererComponent2, the shared context wrapper is stored in a field called `contextWrapperA`. The trailing "A" implies there is a "B" or some other variant, but there is only one wrapper, and nearly every provider and factory in the constructor receives that same instance. The suffix makes readers go looking for a second wrapper and wonder whether the right one is being passed. I'd like the field renamed to a plain name that says there is just one shared wrapper. Behavior must stay exactly the same: same instance, same construction order, same arguments.

Right now the constructor builds one `ContextWrapper` from the incoming `context` and assigns it to the public final field `contextWrapperA`. A comment just above it says most context-dependent providers take this wrapper, so it is created before them. It is then passed into a long series of objects. These include the `ContextSelector` instances for `contextProvider`, `appContextProvider` and `optionSelector`, and the banner `StateProviderFactory` and `BannerFactory`. Further down it goes into many `MetricsFactory`, `TimerFactory`, `SinkFactory`, `SessionFactory` and `NetworkFactory` instances, into `AuctionFactory` and `FirstPartyRendererFactory`, and finally into `AdLoaderFactory`. No other wrapper field is declared among the fields I can see, so the "A" suffix carries no meaning.

The trouble is purely readability. A suffix like that makes a reviewer stop at every call site and ask whether some argument should have been a different wrapper, especially in a constructor this dense with positional arguments. Renaming the field to `contextWrapper` removes that question. It also matches the nearby field names, which have no such suffixes: `contextProvider`, `executorProvider`, `appContextProvider`.

I could add a comment explaining that there is only one wrapper, or add a local alias and leave the field alone. But the field is the name every call site reads. A comment would not stop the confusion at the point of use, and an alias would give the same object two names. A straight rename of the declaration and every `this.contextWrapperA` reference is the smallest and clearest fix. I will not reorder anything or touch the other arguments. The wrapper still has to be created before `contextProvider` and the other selectors, as the existing comment requires, so the assignment stays in its current position. Every constructor call keeps the same argument order and the same integer tags, such as the 1, 2 and 0 passed to the `ContextSelector` instances.

The main risk is that the field is `public final`, so code outside this class could read `contextWrapperA` directly. Within this file every use is prefixed with `this.` and lives in the constructor, so the rename is mechanical here. I still need to search the rest of the project for external readers of the old name before finishing. If any exist, they must be renamed too, or compilation breaks. Reflection or name-based lookup would not show up as a compile error, so that is worth a quick search as well. I also need to be careful not to catch similarly named identifiers, like `contextCache` or `contextSetWrapper`, in a blind text replace. None of them contain `contextWrapperA`, so an exact-token rename is safe.

Nothing else in the wiring needs to change. Passing the same instance to each factory gives identical behavior, and memoization through `Provider.memoize` is untouched.

On tests, a compile plus the existing suite should be enough, since behavior is unchanged. If there is a test that builds this component, it could check that `contextProvider`, `appContextProvider` and `optionSelector` are all built around the same `contextWrapper` instance, and that this wrapper wraps the supplied `context`. That would pin down the single-shared-instance property that the new name now states.